The fragment subclasses import the AndroidAnnotations view and builder types (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) from a video.androidannotations package. That package is not where the library puts them, so these files should reference the library's real package and compile against it.

This fragment subclass binds gridView once the view exists and is obtained through newBuilder(). It currently pulls HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from video.androidannotations.api. The AndroidAnnotations API lives under org.androidannotations.api, so I point the imports there. The class body does not need to change, because the simple names stay the same. I am not adding a local shim package to match the old paths; that would only duplicate library types.

The sibling fragment subclasses and ThreadHelperImpl have the same broken import and get the same fix. SharedFlagStore, SharedSlideStorage and VideoDatabase currently use ScopeToken, under two different packages. They are being moved to OnViewChangedNotifier.replaceNotifier for their clear-then-restore step, and I still need to check that this matches their intent. A compile of the module is the real check. Beyond that, a test should confirm that a fragment built this way still binds gridView after its view is created.